The HAFAS request building and departure parsing in HafasHandler reads and sets Calendar fields through bare integers such as 1, 2, 5, 11 and 12. A comment is needed to explain what each number means. This makes the date and time handling hard to read and easy to get wrong when someone edits it. I want these spots to use the named Calendar fields instead, so the code explains itself. The behaviour must stay exactly the same: the same date and time strings go into the connection request, and departures keep the same hour and minute.

Two places in HafasHandler work with Calendar through numeric field IDs. The first builds the ReqT for the connection request. It reads field 1 for the year, field 2 plus one for the month, and field 5 for the day of month, then formats them as "%02d.%02d.%02d". It reads fields 11 and 12 as hour of day and minute for the "%02d:%02d" time. A comment above it lists what those numbers stand for. The second place is in departure parsing. It copies fields 11 and 12 from calTimeStation into calDateStation before creating the Departure. Both places work correctly, but the reader has to decode magic numbers.

The fix is to use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants are exactly 1, 2, 5, 11 and 12, so the values read and written do not change. Then the comment that maps numbers to fields is no longer needed. I keep one short note about the month being zero-based, because the +1 still needs a reason. Field 11 must become HOUR_OF_DAY (24-hour) and not HOUR (field 10, 12-hour), or the time string and the departure hour would change. I am not touching the format strings, so the year still formats as four digits under %02d, as before. The month +1 stays as it is. Changing to java.time or to a date formatter would also be possible, but that would change more than this cleanup needs and could shift the output format. The other parts of the file may still use numeric Calendar fields, and I should check for them.

A test should pin down the output. For a known schedule time, for example 9:07 on a day in January, the request should carry the date with month "01" and the time "09:07". A departure parsed from a given FpTime should keep that hour and minute on calDateStation.